After a sign-in, the fetched member profile is written to a standalone stored preference that features such as gym ranking do not read. A member whose profile is public should be treated as public right after login. The profile needs one shared home.

Today updateUserProfileAndDashboardStats fetches the profile from exerciserApi and writes it into a userProfilePreference held by the component. The analysis screens and Dashboard3UseCase read that preference. Gym ranking probably consults the profile repository instead, so the privacy flag from the fetched profile probably never reaches it. Adding a sync step between the two stores would keep two copies that can drift. I would rather drop the preference entirely and make userProfileRepository the only place the profile is saved and read. That means saveProfile in the application, .profile in the component wiring, and the same calls in the tests. StartApp should also trigger the profile update after seeding credentials, since that is what a real sign-in does.

In these account tests, both the password login and the magic sign-in currently poll userProfilePreference until it is non-null. The profile is stored asynchronously inside a coroutine, so the awaitMain polling must stay. It should just check userProfileRepository's profile instead. LoginTest should also pin down that a "Public" privacy value makes isPublicProfile true.